Presenters and fragments across the app still downcast their model and view fields (and in one place a layout manager) before using them, even though those fields are already typed through the MVP base classes and contracts. The redundant casts clutter the code, hide the real types, and in one spot carry a comment warning of a ClassCastException. We want them gone with behaviour unchanged.

In HomeFragment, the header adapter calls getHeaderModelList through `(mPresenter as HomePresenter)`. The CoreRecyclerView init call passes a GridLayoutManager that is first cast to `RecyclerView.LayoutManager?`. The fragment extends `ResumeBaseFragment<HomePresenter, HomeModel>`, so mPresenter is probably already typed as HomePresenter. That makes the `as` a no-op, and a GridLayoutManager is a LayoutManager anyway. The Java presenters do the same thing. Each one casts mModel to IUpkeepModel, MonitorModel or AbsRankModel, and RankPresenter also casts mView to AbsRankView. These casts are probably leftovers from before the base classes were generic.

Rather than keeping the casts or adding type checks, I'll call through the typed fields directly and drop the ClassCastException comment in RankPresenter. I still need to check that each contract's abstract presenter binds the right generic model and view types, for example that AbsRankPresenter binds AbsRankView. If one doesn't, removing the cast won't compile. The `mBaseQuickAdapter!!` and `getView()!!` handling stays as it is. Compilation is the main check. A smoke test of the home grid header and the rank lists should confirm nothing changes at runtime.